Logging across the app's activities goes through a helper whose package and class names (`com.fanwe.library.h.e`, method `e`) say nothing about what it does. This makes call sites hard to read and search. We want every screen, including the message list, to log through the library's clearly named logging utility. The messages and log levels should stay the same.

In this activity, two calls still use the fully qualified `com.fanwe.library.h.e.e(...)`. One is in the `onSuccess` callback that parses `MessageModel`. The other is in `refreshFragment`, where it prints `currentFragment`. Nothing about the name tells a reader it is an error-level log call. Other activities are moving to `LogUtil` in the same pass, and the MD5 helper in `com.fanwe.library.h.f` is moving to `MD5Util`. So this file has to follow, or the old helper stays in use here.

I'll add an import for `com.fanwe.library.utils.LogUtil` and call `LogUtil.e` directly. I won't keep a fully qualified name, so the file matches the others that now import it. The message strings and the error level stay as they are. Only the logger changes, not what is logged or when. I still need to check that `LogUtil.e` takes a single String like the old call does. A build is the main check, plus confirming both messages still appear at error level in logcat.